Toast calls across the app pass durations as the bare integers 0 and 1. These include the logout and user-info handlers in the personal-center home fragment. A reader has to guess what the numbers mean, and lint flags them. The durations should be stated by name so the intent is clear. What each toast shows to the user must stay the same.

In this fragment the logout response handler calls SmartToast.makeText with a duration of 0 when the code is 200. It shows the server message through showSmartToast with 1 on any other code. The user-info load path also passes 1 on failure. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm swapping in the named constants and importing android.widget.Toast. Because the values are equal, nothing should change at runtime. I'd rather use the framework constants than add constants to SmartToast or a base-class helper. Android developers already know these names, and lint's duration check expects them. It's worth checking that SmartToast.makeText and showSmartToast really forward the duration to a real Toast. If either one remaps the value, the named constant could mislead a reader.

The same literals turn up in other fragments and in the order adapters, so I'll change those too and keep every mapping exact: 0 becomes SHORT and 1 becomes LONG. The messages, the clearUser and saveUser calls, and the shop-car notification all stay as they are. There's no new behaviour to test. A lint pass with no WrongConstant warnings on these calls, plus a build, should be enough.